The product card adapter finds its urgency/snippet element adapter through a type token kept on another adapter class. It should ask Gson for the element's own model type, ProductContentData. That removes the dependency on an outside constant and keeps the lookup matched to what the field holds.

Today the constructor sets urgencyAdapter by looking up UrgencyInfoTypeAdapter.typeToken, written out by its full package path. The single urgency field and the snippets and offerSnippets lists all depend on that one adapter, because snippetsAdapter wraps it in a ListAdapter. That makes the card's serialization depend on a static field of an unrelated adapter class. If that token ever names a different type than the element type the card uses, the lookup breaks.

I'll ask Gson for ProductContentData.class directly, the same pattern used for the other lookups being reworked alongside this one. I won't build the element adapter by hand, because that would bypass whatever factory Gson has registered. The ordering constraint stays in place: urgencyAdapter is still assigned before snippetsAdapter wraps it.

One thing still needs checking. A factory for ProductContentData should actually be registered. Otherwise Gson probably falls back to reflection and the JSON shape changes. A round-trip test of a card with urgency, snippets and offerSnippets set should confirm the output is unchanged.